The Basic Auth node stores the password as a readable plain string under the "password" key, so the password can be read directly from the saved node settings. It should be kept in the encrypted password form that node settings support. Workflows saved before this, which hold the plain string, must still load.

Today the PasswordPersistor in BasicNodeSettings writes only the password part of the Credentials with addString under CONFIG_KEY and reads it back with getString. The username is not stored there, and load always returns an empty username. Because the value goes in as a plain string, it lands in the settings verbatim. The settings API already offers addPassword and getPassword with an encryption key string, so I'll switch save to addPassword with a fixed key for this node. I'll keep the same "password" key, so no new config entry appears.

Loading is the tricky part. Existing workflows, and anyone setting the value as text, hold a plain string under "password". I expect getPassword to throw InvalidSettingsException for those, so I catch that and fall back to getString. The persistor in BasicNodeParameters needs the same change, with the same key and fallback. The old dialog should go through DefaultNodeSettings.saveSettings and loadSettings so it uses this persistor too. A test should set "password" as a plain "secret" string and assert that the saved settings no longer contain "secret". Saving again should reproduce the same stored value.